In ResourceShapeService, the method that builds an OSLC property from an attribute definition stores the result of getOSLCProperty in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. Return the value directly, with no change in behaviour.

The method ends by calling getOSLCProperty with the model, the request URI, the title and description statements, occurs, defaultValue, rangeUri, propertyDefinition, valueType, enumEntries, false and the OWL.sameAs resource. It assigns the result to the local oslcProp and returns that variable at once. Nothing reads or changes oslcProp in between, so the variable adds nothing. Linters usually flag this as "immediately returned local variable". I'll return the call's result directly and keep every argument and its order exactly as they are.

This is a pure refactor. The casts on the DCTerms.title and DCTerms.description statements stay, and so does the null-handling of defaultValue above the call. Nothing outside the method needs to change. Existing tests for shape generation should pass unchanged. A focused check only needs to confirm that the returned Resource is the same as before for one attribute with a default value and one without.